The Dagger factory classes in the analysis feature don't compile. Their QualifierMetadata annotations pass several qualifier names as separate arguments rather than as one array value. Those factories need to build again so the app can be assembled, and every qualifier name listed today must stay.

The factory carries a QualifierMetadata annotation that names three qualifiers: CardioAgeLastUpdateTime, MetabolicAgeLastUpdateTime and MusclesAgeLastUpdateTime. They are written as three comma-separated string arguments with no braces. In Java, a single-element annotation can take its value without a name, but several values for an array member must be wrapped in braces. As written, javac reads these as extra arguments and rejects the annotation. The SuppressWarnings line just below already uses the braced form correctly.

The fix is to wrap the existing strings in braces and keep their order and spelling exactly as they are. I won't drop or rename any qualifier, because Dagger probably uses these names to match bindings. Annotations with a single qualifier are already valid and can stay as they are. The other factories in the analysis and activity modules have the same fault, so I'll correct them in the same pass. I'll also look for any remaining multi-value uses across the project. The test is a clean compile of these factories with the qualifier list unchanged.